The start-flow tests are too loose, or they rely on something that is not there. The dashboard test accepts any non-empty active count, and it only checks that the name and email contain expected substrings. The logout test reads the activity's options menu through the shadow, and that menu may never have been created. The tests should pin the exact dashboard values coming from the server. They should also verify the logout item reliably, so regressions in either flow are caught.

Right now the login test waits until the name field contains "Skyline Cable MSO". It then checks that the email contains "mso@skyline.example" and waits for the active count to be anything non-empty. That passes even if the wrong user's data, or a wrong count, gets bound. I want exact equality against what the test server returns: the name "Arun Kumar", the email "admin@skyline.example" and an active count of "4". Using equals also catches stray prefixes or formatting in the text views. The expected values have to match the fake server's login and dashboard payloads, which I still need to check.

The logout test calls shadowOf(main).getOptionsMenu(). That probably depends on the activity having built its menu during setup, which isn't guaranteed under Robolectric, so it can come back null or stale. Instead I'll build a RoboMenu and drive onCreateOptionsMenu and then onPrepareOptionsMenu myself. Running both matters because visibility is likely toggled in the prepare step. Then I assert that the logout item is visible. The click still goes through clickMenuItem, and the test keeps asserting that we land on LoginActivity with the stored password cleared.